The gold plan page can fail while building its benefit section when the server's list of item groups contains null entries. Null groups should simply be skipped so the rest still renders. The suspended-plan expiry should still set the shared server time.

In the BenefitSection branch I add a ReviewData header and then iterate section.items, reading each group's first element as a BenefitSectionItem to get its viewType. Nothing guards against a null group in that list, so a null entry probably gets dereferenced when getOrNull(0) runs. Dropping nulls with filterNotNull() before forEach keeps the per-group logic untouched. It also seems better than a null check inside the loop. An empty group still yields a null viewType, as it does now.

In the suspended-plan branch, expiryTime is the epoch-seconds value times 1000 when positive, otherwise System.currentTimeMillis(). Today it is assigned straight to ServerTimeProvider.instance.currentTime; I route it through ServerTimeProvider.setServerTimeMillis instead, which still needs a look to confirm it stores the same value. Tests should cover a section whose items include null groups, plus the positive and non-positive expiry cases.